The stealth-guard click in the notice click listener still parses its data request response through the old `GarriTiaMapper` mapper. That request should go through the project's shared response parser, with the expected result type stated, so the response handling matches the rest of the code.

In the guard branch of `NoticeClickListener`, the code builds `url1` and `baseParam`, then calls `SimpleMessage.dataRequest` with a `GarriTiaMapper(7)` and a `StealthClickCallback`. The mapper is imported from `garritia.factory` and is used only at this one call, so it is the only dependency on that package here. I want this request to use `ResponseParser` from the `parser` package, passing the same argument 7. That way the shared parser decides how the response is decoded, and the callback, URL and parameters all stay as they are.

With the new parser, type inference at this call may no longer be clear. So I pass `Boolean` as the type argument to `dataRequest`, which probably matches what `StealthClickCallback` expects. I still need to confirm that `ResponseParser(7)` handles code 7 the same way the old mapper did. I also need to check that nothing else in the file still needs the old import. A test should confirm that a successful stealth-click response still reaches `StealthClickCallback` as a Boolean.